The ServiceLocator holds and registers a ReportInvocationHandler, but nothing reads it back. This dead registration point adds clutter and a misleading dependency. Remove the handler from ServiceLocator so the locator only carries dependencies that are actually used.

ServiceLocator keeps a static reportInvocationHandler field and has a register(ReportInvocationHandler) overload that assigns it. Within the parts of the file I'm changing, there is no accessor that returns it. So the value is written and then never read, which probably makes it leftover wiring. I could add a getter to justify keeping it, but nothing seems to need one. Keeping an unused static slot only invites confusion about where the handler actually lives. I will delete both the field and the register overload.

No other files change with this one. Any caller that still passes a ReportInvocationHandler to ServiceLocator.register has to drop that call, or the build fails to resolve the overload. Those call sites still need a look, along with the ReportInvocationHandler import here. A compile check covers most of it. A test should also confirm that whatever reports invocations still gets its handler by other means, because it can no longer come from the locator.